The completion listener that frees the shared media player still depends on the old celebrity voices fragment. That screen is now the celebrity greeting fragment, so the listener has to work with it, or clip playback on that screen can't clean up after itself.

Right now ReleasePlayerListener takes a CelebrityVoicesFragment and keeps it in its `fragment` field. When a clip finishes, onCompletion reads CelebrityVoicesFragment.STABLE, which is there only to make sure the class is initialised. It then null-checks the fragment and, if there is a MediaPlayer, releases it. PlayRawAudioFunction and OpenVoiceCloneFunction now build from a CelebrityGreetingFragment. PlayRawAudioFunction passes that fragment into `new ReleasePlayerListener(fragment)`, so this class has to accept the same type or the code won't compile.

The smallest fix is to change the constructor parameter, the field type and the local variable to CelebrityGreetingFragment. For the init read I'll use the new class's static field, INITIAL_INDEX, which I expect to exist but still need to check. I don't want to drop that read, because it keeps the class-initialisation behaviour. The release logic itself stays the same. A test should play a clip, let it complete, and confirm that the fragment's mediaPlayer is released and the listener doesn't throw.